Deserializing GitHub webhook payloads that carry a `changes` field fails. This affects pull request, issue comment and pull request review comment events, for example edited actions. GitHub sends `changes` as a map from each edited field to an object holding its previous value. Our payload models expect a flat map of strings to strings, so a nested object makes the read fail. These events should parse cleanly, and callers should still be able to get at the previous values through `changes()`.

The pull request payload's Moshi adapter builds `changesAdapter` from a parameterized `Map<String, String>`, and the `changes` local, constructor parameter and `toJson` path all use that type. A comment on the issue comment adapter already states the consequence: a nested object as a value makes the read fail instead of being skipped. GitHub's edited events put objects under `changes`, such as a `title` or `body` entry holding a `from` value. So the String value adapter rejects them, and the whole payload fails to parse.

I'll widen the value type to `Object` and build the adapter with `Types.newParameterizedType(Map.class, String.class, Object.class)`. Moshi then reads each value as a plain JSON value: maps, strings, numbers. I'm not writing a dedicated typed class for the `from` entries. The set of fields GitHub reports differs by event, and an untyped map keeps all three payloads uniform. The cost is that callers have to cast.

The change spans everything that mentions the type. That covers the abstract `changes()` accessors and the builder `changes(...)` setters on `PullRequestPayload`, `IssueCommentPayload` and `PullRequestReviewCommentPayload`. It also covers the `$AutoValue_` adapters and the `AutoValue_` constructors for all three, and the comments that explain the parameterized type. Any callers that read `changes()` as strings will probably need updating. A payload with no `changes` key still leaves the field null, because the read path starts the `changes` local at null. Tests should parse a real edited-event sample for each payload type. They should assert that `changes` holds a nested map with the previous value and that a round trip through `toJson` keeps it. Numbers come back as Double, which a test should reflect.